The advanced calculation game can freeze while building a question. When the answer comes out at -4 or lower, which can happen with some divisions, the screen never gets its four choices and the game hangs. Players should always get a question with four different choices, one of them the right answer, even when that answer or the wrong choices are negative. The test for this mode only checks a short run and reads the answer from inside the activity, so it does not catch the freeze. It should exercise enough questions to hit this case reliably.

In AdvanceCalActivity, each wrong choice is drawn from answer-2 to answer+6 in its own do/while loop. The loop repeats while the value equals the answer, equals an earlier choice, or is below 1. If the answer is -4 or less, answer+6 is at most 2, so at most two positive values exist in that span. The third loop can never finish. Negative answers are legitimate here: the comment on the other path says completeQuestion can already produce negatives. The fix is to drop the "< 1" rejection and keep only the distinctness checks. Widening the span instead would change how the choices look for ordinary questions, so I won't do that.

The current test, advancedCalculation, plays one standard game through boxes(g -> g.answer). That trusts the activity's own answer field rather than what the player sees. I'll compute the expected answer from the screen instead. I apply calc to numberOne, the operation_bg text and numberTwo, and then apply it again with second_operation_bg and numberThree. That checks that the displayed question matches one of the boxes. I'll also pull the four box ids into a shared array so the new check can reuse them.

The wrapping answerer collects the text of all four boxes into a set and asserts that it has exactly four entries before answering. After the normal play run, I relaunch the activity with the game's intent and use rightAnswers to push 300 correct answers. The comment in the test explains the count: about one question in 27 is a division with an answer of -4 or less, so 300 questions should hit the hanging case reliably. I need to confirm that calc handles integer division the same way the activity does. If it doesn't, the screen-derived answer will disagree on negative quotients.